The record item binding looks up its divider view and its price-prefix string by raw integer resource ids. Those numbers break silently whenever resources are renumbered. The binding should refer to the divider and the prefix string by their named resources, so it keeps working across builds.

In ItemRecordBindingImpl the static viewIdMap maps the integer 2131296648 to slot 7. That slot is the divider, which has no binding tag and is found by its resource id. When the 0x4 dirty flag is set, the price title is built from getString(2131755196) with recordPayPrice appended. Both are fixed numbers. If resource ids shift, the lookup can resolve to the wrong view or the wrong string, or to nothing at all, and the compiler gives no warning. I am replacing them with cn.com.obdarix.shuxiaotong.R.id.line_divider and R.string.membership_price_prefix. Other bindings use the same ids, so I am updating them to the same names and they stay consistent.

The behaviour should not change. Slot 7 still holds the divider, and a price of "9.9" still reads as the prefix followed by "9.9". A test should inflate the item and confirm two things: the divider lands in slot 7, and the title starts with the membership_price_prefix text followed by the price.